Several fragments have misspelled identifiers. Examples are the click-listener field in the quick-match error fragment (buttonCLickListener), upgradButton, renderAlbumRequestIndiator, reconnectTims, TraceItemAdapter and noDateTV. These typos make the code harder to read and search. They should be corrected to their intended spellings, with no change in behaviour.

In QuickMatchErrorFragment the listener field is named buttonCLickListener, with a stray capital L. The setter assigns it, and the view setup only calls setOnClickListener on retryButton when it is non-null. The name itself is the only problem, so I rename the field to buttonClickListener at its declaration, the null check, the setOnClickListener call and the assignment. The rename has to cover every reference, or the file won't compile.

The same sweep fixes similar typos in other fragments: upgradButton, renderAlbumRequestIndiator, reconnectTims, noDateTV, and the TraceItemAdapter class in the track list. None of these are private-field-only concerns beyond their files. Layout IDs, log text and control flow stay as they are. No new test is needed. A successful compile plus the existing behaviour (the retry button still gets the supplied listener when one is set) is what matters.